The bowling insights screen can crash while its filter spinners are being set up or changed. Android's item-selected callback sometimes passes no view for the chosen item, for example when a selection is made before the spinner has laid out its rows. Our listeners insist on a real view, so the app throws a null-parameter exception instead of applying the filter. Choosing a filter, or opening the screen, should never crash, whether or not a row view exists. This should hold for every spinner listener on the screen, including the shared visibility and year listeners.

Every filter spinner in BowlingInsightsFragment gets an anonymous AdapterView.OnItemSelectedListener. Each override of onItemSelected declares its second parameter as a non-null View. The same pattern appears in the standalone listeners SpinnerVisibilityListener and YearSpinnerListener. I count fourteen anonymous listeners in the fragment, and every one declares the parameter the same way.

The trouble is that the platform interface comes from Java. Its documentation says the view argument may be null when no row view exists for the selected position. This is most likely when the selection is applied before the spinner has measured and created its children, for example through a programmatic setSelection during setup or when the adapter is swapped. Kotlin lets an override narrow a platform type to non-null. In return, it adds a parameter check at the start of the method, which throws a NullPointerException as soon as the framework passes null. The listener body never runs, so the crash happens whether or not the body uses the view at all.

The fix is to declare the parameter as View? in every override. That matches what the framework can actually pass and removes the generated check. I thought about two other routes. One is to delay listener registration until after layout. The other is to call setSelection with animation off so that setup does not fire the callback early. Both are timing workarounds: they cover the setup path but not other ways a null view can arrive, they spread across many call sites, and they are easy to break later. Making the parameter nullable fixes the contract where it is declared, and the bodies stay as they are.

Next I need to check that no body dereferences the view. From what I can see, the bodies work with position, the binding, and the spinner's selectedItem rather than the row view. YearSpinnerListener, for example, writes binding.N1.selectedItem into binding.n3 and reads fragment.barEntries[position], and SpinnerVisibilityListener checks the visibility of binding.m1.b() before calling fragment.applyInningsFilters(). If any body does touch view, the compiler will now reject it, and that is the point where it must handle null properly. I also still need to look at the onNothingSelected overrides and any other OnItemSelectedListener implementations elsewhere in the project, since they probably share the same declaration and the same exposure.

For edge cases, the main one is a selection event that arrives with a null view during the first layout pass or right after the adapter changes. The listener must then behave exactly as it does for a normal selection, using position to drive the filter. A position of -1 (INVALID_POSITION) is a separate concern that this change does not touch. Because parameter nullability is part of the override's signature, the standalone listener classes need the same change as the fragment, or they will still crash on the same input.

A test should call onItemSelected directly on each listener with a null view and a valid position, and check that no exception is thrown and that the expected filter or UI update still happens. A Robolectric test that builds the fragment, selects a spinner position before layout, and then checks that the screen still shows the filtered data would cover the real-world path end to end.